The checkout extension handlers still refer to the order type through its old name, `CheckoutOrder`, in `io.lanrara.core.order.domain`. That type is now called `PlacedOrder`. The handlers need to use the new name so they compile against the renamed domain type and stay consistent with the rest of the order code.

Today this credit-payment handler imports `io.lanrara.core.order.domain.CheckoutOrder` and, in `addAdditionalModelVariables`, stores the result of `CheckoutState.getCheckout()` in a local of that type. Once the domain class is renamed, that import no longer resolves. The restrict-checkout handler has the same problem for the same reason. The fix is a plain type rename, done in both handlers. I am not adding a compatibility alias, because a second name for one type would keep the confusion alive. The local variable names (`checkout` in this handler, `order` in the other) stay as they are. `CheckoutState.getCheckout()` presumably returns `PlacedOrder` now, and I should confirm that before relying on it.

Other references to `CheckoutOrder` probably exist beyond these two handlers, so I need to search the project and update each one. No behaviour changes. The body of `addAdditionalModelVariables`, including the null-payment handling, stays the same. Existing tests for these handlers should still pass once the type name is updated, and a successful compile is the main check.